ProviderFetcher still depends on the old common Provider bean and the common DataWrapper and RestResponse types. Those now live in the service package, where Doctor replaces Provider. It should use the relocated types so it compiles alongside Session and the other fetchers already moved.

ProviderFetcher's onDataPase takes a RestResponse and builds a DataWrapper<Provider> from obtainDataWrapper(). When responseBody is non-null, it parses that body with gson into a Provider and stores it in data. With a null body, the wrapper is published with data unset. The bean and rest types are moving into cn.zenrorel.service, and Provider folds into Doctor there. Session.getProvider/setProvider now take and return Doctor, and ProfileInfoFragment reads a Doctor from SassUser.getProvider(). The fetcher has to follow, or a consumer expecting Doctor probably gets a type mismatch.

I'll repoint the DataWrapper and RestResponse imports to the service package and deserialize into Doctor.class. RestHelper stays in common, as it does in the sibling fetchers. I'm keeping the class name and the local variable name provider so callers don't churn. The null-body behaviour stays as is. I should still check whether a caller's View generic type references Provider. A test should confirm that a JSON body deserializes into a Doctor with the same fields the old Provider had, and that a null body still yields a wrapper with null data.